The account screens can sign users in, but they cannot create an account, verify one by e-mailed PIN, resend a PIN, reset a forgotten password, or send feedback, because the cloud API interface has no calls for these. The create, PIN and reset-password screens need them so that new users can join and locked-out users can recover their accounts.

Today AccountApi only declares login (user/appUserLogin), the push-token registration and firmware lookups. Every call is a Retrofit form-encoded POST that returns Observable<BaseData<…>>. The view models I am filling in need the same kind of call. CreateModel has to register an e-mail and password. VerifyModel has to check a six-digit PIN and offer a resend. ResetPasswordModel has to set a new password along with the PIN. So I'll declare register, sendEmailCode, verifyEmailCode, resetPassword and feedback in the same style. They return BaseData<Void> because callers only care about the reply code and message. Field names follow the login call (appEmail, appPassword) plus code, content, contact and email. I'm keeping them in the one interface rather than starting a separate one, since ApiFactory.getAccountApi() is already what the models use.

There is one edge case. A create request for an e-mail that already has an account is not a plain failure: CreateModel must send the user to the account-exists page. I'll expose its reply code, 10003, as a constant on the interface so the model compares against a name, not a magic number. The models still need ResultObserver2 wiring, loading flags and routing to Verify, Exist and ResetPassword. A test should pin down each endpoint path and form field name, and check that code 10003 routes to the exists page instead of showing an error.